The gateway registration fragment is written against a base class and callback names that are unclear (g_2, a(...), C(), f_(), r(), b(...), e(true)). Nobody can tell at a glance which callback is onCreate, onResume or onDestroy. Several calls also no longer match the names our API response, dialog helper, session manager, preferences and host activities use now. The fragment should read and behave as an ordinary support Fragment with the standard lifecycle, menu and result callbacks and the current collaborator names. The "has barcode" and "no barcode?" buttons should each start the flow their labels promise.

Today RegisterGatewayFragment extends g_2 and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), C(), f_(), a(Menu), a(MenuItem) and a(int, int, Intent). It reaches its host through r(), loads strings through b(...) and a(...), and turns on its options menu with e(true). The comments already describe these methods by their real roles. The one above the menu code mentions "super.a(menu)" but means the prepare-options-menu step. So the intent is clear even though the names aren't. I want the class to extend android.support.v4.app.Fragment and override onCreate, onCreateView, onResume, onDestroy, onPrepareOptionsMenu, onOptionsItemSelected and onActivityResult. Inside them I'll use getActivity(), getString, getText, setHasOptionsMenu and startActivity. The same rename is happening in RuleEditFragment, AccountEditFragment and SignUpFragment, so this fragment should follow the same convention.

I could keep the odd names and add comments, but that leaves every override looking like an overload puzzle. A mismatched override could also quietly stop being called. A straight rename keeps the bodies as they are. onCreate still casts the activity to SessionActivity and builds the WifiProvisioner. onResume still shows submit. onDestroy still logs a CANCEL only when registrationCompleted is false, then calls super, then stops the location helper, in that order. The null checks on the activity in the server callbacks stay. They now read getActivity() != null, which is the case the "fragment gets tossed" comment is about. For the invalid-size message I'll use getText(...).toString() where a(int) was used before, so a plain string still goes to the analytics log.

The collaborator calls need the same alignment. ApiResponse is imported from HttpRequest now. On the dialog helper, dismiss becomes dismissAll and showError becomes showMessage. The two-factor branch checks isAuthError401, and the generic failure branch checks isGenericError next to isServerError. Elsewhere, listDevicesByGroup becomes getDevicesByGroup, replaceContent becomes setContentFragment, showDevices becomes openPlaces, and getUserName becomes getUsername. I still need to confirm each of these against the classes themselves. In particular, isAuthError401 and isGenericError must have the meanings these branches expect. Otherwise the two-factor and error-dialog paths will fire on different responses than intended.

There is one real behaviour fix mixed in. barcodeButton is labelled has_barcode but is wired to onBarcodeClick. noBarcodeButton is labelled no_barcode_question but is wired to onScanSerialClick. Given the labels, these look crossed. I'll swap them so "has barcode" goes through onScanSerialClick and the question button goes through onBarcodeClick. Both paths probably end in launchOcr, which always uses BARCODE_SCANNER as its request code. So the difference is the VISUAL_VIEW extra, and that is exactly what the user would notice going wrong.

Edge cases to keep in mind: onPrepareOptionsMenu must still clear the menu before inflating menu_submit, so that only submit items remain. When the error message is empty, it must still fall back to HubAddFailedTitle. The retry loop in the device-loading path must still end in a message rather than a dismiss. The test-account check still uses a substring match on the stored username, and that value can be null, so the renamed getter has to behave the same way there.

For tests, I want to cover the lifecycle wiring. Creating the fragment sets the host. Resuming makes submit visible. Destroying after a successful registration does not log CANCEL, while destroying before one does. The "has barcode" button should start OCR with the scan visibility, and the other button should start the other mode. A 401 response pushes the two-factor fragment only while an activity is attached. A server or generic error shows the message dialog with the fallback title. A submit menu item routes to submitSerial and returns true.